The overlay toggle in the video screen, along with other click handlers and layout code, passes bare integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means. These calls should use the named Android constants so their intent is obvious and they are harder to get wrong.

In ToggleOverlayClick.onClick, overlayState decides the branch. When it is 0, overlayView.setVisibility(0) shows the overlay, the button background turns opaque white, and the state becomes 1. Otherwise setVisibility(8) hides the overlay, the background goes transparent, and the state returns to 0. The 0 and 8 are View.VISIBLE and View.GONE, but nothing in the code says so. That makes it easy to confuse GONE with INVISIBLE (4), which keeps its layout space.

I'll swap in the named constants because they compile to the same values, so nothing changes at runtime. View is already imported for OnClickListener. I'm leaving the overlayState ints and the color strings alone; they are separate concerns.

The same cleanup applies to ShowListClick, ShowVideoPanelClick, the orientation code in video, AppBarOffsetListener, and the layout-param and text-size numbers in HomeCardsBuilder. Any test only needs to confirm that toggling still alternates between VISIBLE and GONE and updates the button background.